When a data source is created from a JNDI reference, the lookup name (with its namespace, if that can be read) is no longer stored where the data source now keeps it. The object factory should record that name again, so objects from JNDI carry their lookup name.

The factory first applies all properties from the reference. It then tries to read the namespace name, swallowing any failure. It stores ns plus '/' plus the name, or the name alone, or the namespace alone, into source.jndiName. If both are null, it stores nothing. The data source probably now holds this value in cachedConnectionString, and each setProperty call clears that field, so the factory must write to it instead. I also update the comment so it names the field that gets cleared.

I keep the direct field write after the property loop rather than going through a setter. Any setProperty call made after the write would wipe the value again, so the order matters. The outer catch of Throwable stays, so a failing name lookup still returns the configured source.

I need to check whether any other code still reads or writes jndiName. A test should build a reference with properties and a name, then check that the result holds "ns/name", or only the name when the namespace can't be read.